The theme store screen's tab badges and avatar are updated by LiveData observers that stay attached to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay active and pile up. They can then write to stale views. Each observer should live only as long as the current view.

The fragment observes viewModel.newCountData and AccountService.getInstance().userInfo using the fragment itself as the LifecycleOwner. Both callbacks touch view references, themeCountView and avatarView, through nullable calls. The fragment's lifecycle outlasts its view, so whenever onCreateView runs again another observer registers while the old one is never removed until the fragment is destroyed. The counts are then applied several times, and the old observers keep holding the previous views. Removing observers by hand in onDestroyView would also work, but passing viewLifecycleOwner is the standard fix and removes them automatically.

This code probably runs after the view exists, since it already works with view references. If it runs inside a view-creation callback, viewLifecycleOwner is valid. I still need to check that it is not called before onCreateView returns, because that would throw. A zero count still leaves the badge as it was. A test should recreate the view and check that each emission triggers exactly one callback on the current views.